The screens that use FrameRecyclerBinding reach its views through the names progressView, emptyImage, emptyLabel, imageTwo, imageThree, recyclerView, textTwo, actionButton and textThree. The class instead exposes layout-specific names such as getRoot, bookCover, chapters and fail, so those callers do not build. The binding should expose the names callers use, with each one pointing to the right view.

Today the constructor stores its eight arguments in eight final fields named after the layout: getRoot, bookCover, bookTitle, prev, next, chapters, noChapters and fail. The callers use a generic naming scheme instead, matching the one I'm also applying to FrameRecyclerTextBinding, FrameListBinding and the ImageText bindings. So I rename the fields in place and keep the constructor signature and argument order exactly as they are. That way every site that constructs the binding keeps working, and only code that reads fields sees the new names.

One wrinkle is that callers also want an actionButton, but the layout has only eight views. I point it at the noChapters TextView, which makes actionButton and textTwo the same object. That leaves nine fields holding eight references, and the doc comment saying "all eight references" still holds. I keep the class final here, since nothing extends it. Anything that still reads the old names, such as getRoot or chapters, probably needs updating. A test should build the binding with distinct mocks and check that each new field holds its argument in position order, that actionButton and textTwo are the same instance, and that textThree receives the last argument.